The synthetic default-argument constructors in these Gson model classes take a trailing marker typed as the app's own WithdrawBankActivityCompanion class. They should use Kotlin's standard marker type instead, so the signatures match what the Kotlin toolchain and callers expect and no longer tie the models to an unrelated app class.

Today PurchaseHistory's extra constructor takes five strings, an int mask and a WithdrawBankActivityCompanion whose value is never read. The mask fills in defaults: bit 1 amount, 2 date, 4 paymentMethodName, 8 purchaseTypeName, 16 rechargeType. The comment above says every default is null, but date and paymentMethodName call defaultDate() and defaultPaymentMethodName(). I'll leave that alone here. The marker only exists to keep this signature apart from the others. Typing it as an app class is odd, and it makes every default-args caller depend on that class. Kotlin's convention is kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that and change only the parameter type. The parameter name and the mask logic stay as they are.

Plain overloading won't do, because the signature has to be exactly what Kotlin callers compile against. The same swap has to happen in every class that uses the marker. That covers Promotion, CounterBundle, PurchaseCallHistory, AdvertisementCall, SendExchangeSuccessFragmentArgs, BuyBundleModel_HiltModulesKeyModule, pjmedia_tone_desc_freq1_set, the various Companion constructors, and any call sites that still pass a WithdrawBankActivityCompanion. I still need to check whether that class is used for anything else. A test should build PurchaseHistory with the new marker set to null and each mask bit set. It should pin down which fields come back null and which come from the default helpers.